When a MIDlet under test hangs (in destroyApp, in paint or key code on the event thread, or in one of its own threads), closing the test phone either blocks for ever or only records that a thread "did not end" and leaves that thread running. The next test then shares a phone that is still busy, and timeouts say nothing about where the MIDlet is stuck. Closing should finish in bounded time, fail the test with the hung threads' stacks, and free the phone. Reading the screen must also never wait behind a paint in progress.

Today `close()` calls `access.destroyApp(true)` straight on the test thread. If the MIDlet blocks there, close never returns and the whole run stalls. It then looks at each `MIDletThread`, joins it for 300 ms, interrupts it and joins for 2000 ms more. A thread that still lives only adds "did not end" to `errors`. Nothing fails at that point, and the thread keeps running into the next test. The event thread is not looked at at all, even though a paint or key handler stuck in MIDlet code holds it.

I want close to stay bounded however the MIDlet behaves. So I run destroyApp on its own named thread and wait a fixed time for it. Then I look for "event-thread", but only while its stack holds a frame whose class the MIDlet's loader defined. The emulator's idle event thread must not count as hung. I test the frames by loading each class name through `loader()` without initialising it and comparing class loaders. Names that fail to load, or fail to link, count as not the MIDlet's. The `MIDletThread`s keep their short join, interrupt and longer join. One helper does all the waiting: it joins in 50 ms steps until a deadline. If the thread is still alive, it records the name, state and top six frames, then calls `Thread.stop`. That call can throw on newer JVMs, so I catch it and the thread just keeps running. Interrupting and hoping is not enough, because a busy loop ignores interrupts. If anything hung, close adds it to `errors` and throws an AssertionError, so the test fails and names the place.

Stopping threads has side effects. `ThreadDeath` would now reach the default uncaught handler and the Logger appender as if it were a MIDlet failure. Both have to skip it. Also, if the test thread is interrupted while waiting, the helper sets the flag again and returns at once. It notes no hang in that case.

The same stacks help when a test times out. So the waits in the condition poll, the event-thread call and the paint count now end with a dump of the event thread and the MIDlet threads.

The screen has a second cause of stalls. `repaintRequest` paints inside `synchronized (this)`, and `copy()` and `getDisplayImage()` lock the same monitor. A test reading the screen therefore waits for any paint in progress, and a paint that never ends blocks it for good. I want the paint to go into a volatile back image with no lock held. Under the lock, only a raster copy into a separate front `BufferedImage` runs, plus the count and `notifyAll`. `copy()` then reads only the front image. A test waits at most for that raster copy. `launch()` probably should not hold the Phone monitor while the emulator starts either. I drop its `synchronized`, but the other synchronized callers on Phone still need a look. Key handling in the base canvas changes alongside this: `clearKeys` keeps the current frame's presses and releases and only clears the latches.

Tests should cover a MIDlet whose destroyApp loops forever. Close must throw within a few seconds, with that stack in the message, and a fresh phone must work afterwards. A paint that blocks must not stop the test from taking a copy of the screen. A MIDlet that ends cleanly must still close without errors, and its ThreadDeath noise must not show up in `errors`.